In the search adapter's item binding, the card's layout params are held in a ViewGroup.LayoutParams variable. Every margin assignment then has to cast it back to LinearLayout.LayoutParams. The repeated casts are noisy and make the margin logic hard to read. I want this cleaned up with no change in behaviour: the same even/odd margins, the same top margin, and the same params handed to the container.

Right now the binding code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then stores it in a variable declared as ViewGroup.LayoutParams. Because of that declared type, each of the five margin writes needs its own cast to LinearLayout.LayoutParams. Those writes are left/right 16/8 for even positions, 8/16 for odd, and a top margin of 16. The casts can never fail, since the object is always a LinearLayout.LayoutParams. They are only noise.

The simplest fix is to declare the variable as LinearLayout.LayoutParams and drop the casts. I don't see a reason to keep the wider type, because the value is only passed on to helper.setLayoutParams. Since the runtime object and every value stay the same, the position parity computed with getHeaderLayoutCount still drives the same margins. Similar adapters and fragments use the same cast-heavy pattern, for example TypeAdapter's card and image params and BaseFragment's icon params. Those can be tidied the same way at the same time. No new test is needed. A check that even and odd items still get the mirrored 16/8 margins and a 16 top margin would confirm that nothing moved.